Calling mignitude on an interval that contains zero, for example [-3, 2], currently gives the smaller of the endpoint magnitudes (2) instead of 0. Mignitude should be the least absolute value over the whole interval. An interval that holds zero should therefore give 0, and the numeric tests should check this case.

Right now RealIntervalMath.mignitude returns the minimum of the floor-rounded absolute values of the lower and upper endpoints. That is correct only when the interval lies entirely on one side of zero, as in the documented example [-3,-2] giving 2. When the interval spans zero, some point inside it has absolute value 0. The endpoint minimum misses that, so [-3, 2] reports 2. I'll add an early return of CalriraInt.ZERO when containsZero(interval) holds. The alternative is to compute the min over the endpoints and then patch the result based on their signs. The guard is simpler and says what it means. I'll also update the doc comment.

containsZero probably includes intervals where an endpoint is exactly zero. Those already give 0 through the min, so they agree either way. In NumericTest I'll extend the existing magnitude/mignitude check with mignitude[new interval[-3, 2]] expecting 0. The existing cases stay in the expected output so the one-sided results still hold.